Some local variable names in ShowTalkerMessageActivity are vague or misleading. In onRestoreInstanceState a boolean called state holds whether the utterance had finished. When the activity finishes, the preferences object is called mPrefs, which looks like a member field. Both should be renamed so the code reads clearly, with no change in behaviour, to match the naming cleanup going on elsewhere.

In onRestoreInstanceState the code reads the "utterance_complete" flag, defaulting to false, into a local named state, and calls setTtsStatusCompleted when it is true. The name gives no hint of what the flag means, so I will call it utteranceWasComplete. In the method that finishes the activity, mPrefs is a local that holds the TALKER_PREFERENCES SharedPreferences. The m prefix is the convention for member fields, so a reader could think it is shared state. Renaming it to prefs fixes that, and it reads naturally next to the existing prefsEditor.

Both are plain local renames inside a single method each, so nothing outside those methods refers to them. The bundle key "utterance_complete", the "has_notification" preference key, the broadcasts and the apply call all stay as they are. I am not adding a behaviour test. Compiling is the main check, plus a rotation to confirm the completed TTS status still comes back after restore.